Each time a service point in the nearby service list is tapped for navigation, the list screen creates a new location client and never releases it. Repeated taps pile up live clients, and none of them is freed when the screen closes. Tapping should leave at most one location client alive, and it should be released when the list screen is destroyed.

Right now the adapter listener in NetAddressListActivity builds a fresh AMapLocationClient on every tap. It sets its options, uses it to get the user's position and navigate, then lets the reference fall out of scope. Nothing calls onDestroy on it, so every tap probably leaves a client running in the SDK, and the activity's own onDestroy knows nothing about any of them.

I'll hold the client in a field, locationClient. Before a tap creates a new one, it destroys the previous one. The activity also overrides onDestroy to destroy whatever client is still held. Reusing a single client across taps is another option, but then I would have to reset its listener and options each time. Replacing it is simpler and keeps the per-tap setup as it is. The null checks cover the first tap and a screen that closes before any tap. The test should tap two rows, check that both navigate correctly and that only one client is still live, then destroy the screen and check that no client is left.